The parameters of `StatsFacade.findCurrentLeaderboard` are named `minWins` and `days`, but the values really are a paging offset and a leaderboard id. The names and the Javadoc should say so, and the request URL must stay exactly as it is now.

Right now `findCurrentLeaderboard(minWins, days, ...)` builds its path from "-1", then `days`, then `minWins`, then the constant 20. The names and the Javadoc suggest a filter by win count over a number of days. The paging call probably has the same shape as `ReplayFacade.findAll`, where the segments are an id, an offset and a page size of 20. So the first argument is the offset and the second is the leaderboard id. I'll rename them to `offset` and `leaderBoardId` and fix the Javadoc to match. `findAll` gets the same treatment, with its arguments named `replaysId` and `offset`.

I am renaming only, not reordering. The second argument still goes into the second path segment and the first argument into the third, so the URL does not change. Callers pass arguments by position, so they need no edits. I still need to check each call site to confirm its arguments really mean offset and leaderboard id. A test should call the method with two distinct values and check the path: "-1", then `leaderBoardId`, then `offset`, then 20.